The ad loader classes use naming that doesn't follow Kotlin conventions: a lowercase inner class called `newListener`, Hungarian-style locals like `mTTAdNative`, and bare magic numbers for response types. Bring names in line with conventions so the code reads clearly. Behavior should not change.

In the banner loader, the load path creates a local `mTTAdNative` from `TTAdSdk.getAdManager().createAdNative(context)` and calls `loadBannerExpressAd` on it. The `m` prefix suggests a member field, but this is a plain local. Further down, a private inner class extending `AdListener` is named `newListener`. A lowercase class name reads like a variable or a factory call. I'm renaming the local to `adNative` and the class to `BannerAdListener`, which says what it listens to. The interstitial and rewarded loaders get the same local rename so all three stay consistent. Their error paths also switch from literal 1 and 2 to the named `RESPONSE_ERROR` and `RESPONSE_NO_INTERNET` constants on their interfaces.

This is a pure rename. Every place that constructs `newListener()` has to switch to `BannerAdListener()`, and since the class is private those call sites can only be inside `BannerAdLoader`, where the compiler will catch any I miss. No behavior changes: `needLoad` handling, `destroyAd()` and the slot settings stay the same. The existing tests just need to compile and pass unchanged.